The image picker screen does not build against the current project. It refers to Glide, Gson, RecyclerView and AdView through short, unclear names that do not resolve. It also imports AppConstants and PhotoDirectory from packages where they no longer live, and it reads a mode flag and an adapter field under outdated names. The screen must compile and keep working as before: the image list passed in and returned as "imgList" JSON, the "x/8" counter, album switching, pausing image loads during fast scrolls, and the ad lifecycle. Nothing the user sees should change.

Right now ImagePickerActivity holds its request manager as a type called `l`, obtains it through `i_2.x(this)`, and calls `z()` and `y()` on it to resume and pause loading. Adapters are refreshed with `h()`, the grid is scrolled with `g1(0)` and given a scroll listener through `k(...)`, and the ad view is driven by `a()`, `c()` and `d()`. The "imgList" extra is parsed with `new c.e.c.e_2().j(json, type)` using a type from `c.e.c.x.a_2`, and it is written back with `r(...)`. None of these names match the libraries the project compiles against. The same file imports `common.AppConstants` and `media.PhotoDirectory`, but those classes now live in `util` and `gallery`. It also reads `AppConstants.isCreateMode` and `photoAdapter.selectedDirectory`.

The fix is to call the real APIs under their real names. That means `Glide.with(...)` returning a `RequestManager`, with `load(...).into(...)` for the arrow icon and `resumeRequests()`/`pauseRequests()` for scroll throttling. On the RecyclerView side it means `notifyDataSetChanged()`, `scrollToPosition(0)` and `addOnScrollListener(...)`. For ads it means `destroy()`, `pause()` and `resume()` on `AdView`, mapped to the same lifecycle callbacks as today. For Gson it means `TypeToken<List<ImageItem>>` with `getType()`, `fromJson` and `toJson`. I am mapping each call one to one and keeping its current position and condition. An alternative would be to hide Glide behind a small helper. But PhotoAdapter now takes a `RequestManager` and AddImagesAdapter calls `Glide.with` directly, so using the plain API keeps every screen consistent.

The flag and the field follow the names the other classes use. PhotoAdapter now keys its 8-photo cap on `AppConstants.isPhotoVideo` and indexes albums with `albumIndex`. The done button should therefore branch on `isPhotoVideo`, and the directory click should set `albumIndex`. If the done check and the adapter cap read different flags, the "needs at least 3 images" rule and the 8-image cap could disagree.

Behaviour has to stay identical. The scroll logic still pauses when `Math.abs(dy) > scrollThreshold` and otherwise goes through `loadMediaIfPermitted()`. That method still returns early without permission, so loads only resume when `PermissionUtil.hasPermission` is true. An idle scroll state still takes its own branch. The directory click still swaps the arrow to `ic_down`, hides the list, sets the index, refreshes, and only then scrolls to the top. The order matters so the grid shows the new album before it scrolls. Some comments still mention `y()`, `h()` and `g1(0)`. I should reword them to the new method names so they stay accurate.

Other code has to line up. PhotoAdapter renamed `setSelectionListener` to `setOnItemClickListener`. Wherever the activity registers its click listener, it probably needs to use the new name, so I should check that spot. The `AppConstants` class in `util` and `PhotoDirectory` in `gallery` must expose `isPhotoVideo` and `getName()` as the activity expects. AddImagesAdapter serializes the list with `Gson().toJson`, so the picker's `fromJson` on `List<ImageItem>` has to read the same `model.ImageItem`. VideoPreviewActivity now imports it from there too.

A test should cover these points:
- The JSON round trip: a list serialized the way AddImagesAdapter does it comes back with the same size, and the counter reads "0/" followed by that size.
- Tapping a directory sets `albumIndex` to the tapped position and returns the grid to position 0.
- In photo-video mode, zero selections show "Please Select Images".
- A fast scroll pauses requests, and a slow one resumes them only when permission is granted.